On InfoItem, the field that holds an item's tags is called tagsIds, and so is its getter, yet it contains whole Tag objects, not ids. The name misleads anyone reading the save path in BackOffice. It should be named for what it holds.

Today, InfoItem declares `ArrayList<Tag> tagsIds`, filled by Gson from the "TAGS_many" key, and exposes it through getTagsIds(). When BackOffice saves an item, it walks that list. It creates each Tag with createIfNotExists and then links it through a TagInfo row. Nothing there deals in ids, so the name is simply wrong. I rename the field to tags and the getter to getTags(). In Kotlin that makes the property item.tags, so the save loop in BackOffice has to read item.tags?.forEach.

I keep @SerializedName("TAGS_many") on the field. JSON parsing stays the same even though the Java name changes. I also fix the class comment, which names the field. I still need to search for other callers of getTagsIds(), and possibly the Parcelable code, in case they refer to the old name. A test should check that parsing still fills tags from "TAGS_many" and that saving still creates the TagInfo links.